Swapping an effect's type with updateType currently removes the old effect before the new one exists. If the new effect can't be created, the clip loses its effect while its record still shows the new item. A failed swap should leave the old effect and record untouched.

Right now updateType looks up the FxEffectClipInfo by id and calls EffectManager.removeEffect straight away. Only then does it call createEffect over the stored in point and duration. If createEffect returns null, the old effect is already gone. The record's name, cartoon flag and other fields still get overwritten with the new AssetsItem, and the result is an entry that points at nothing. The fix is to reorder the calls. I'll create first, return null if the result is null, and only then remove the old effect, bind the new one with FxAttachHelper and update the fields. I'm not adding a rollback that re-creates the old effect, because that can fail too and would mean keeping a copy of its parameters.

The other EffectHelper updateType has the same ordering bug, so I'll change it the same way. Both doc comments need to say that null now also means "no new effect made". Callers probably treat null only as "unknown id", and I still need to check them. For a brief moment both effects coexist over the same range. That should be harmless, because removal happens right after. A test should cover two cases. When createEffect fails, the old effect stays on the track and the record's fields stay as they were. When it succeeds, the old effect is gone and the record carries the new item's fields.